The Home, Media, See all and ContentMedia routes currently show only a bare "Screen" placeholder. Home needs entries for Videos, Images and Audio. Each entry should check its permission, ask for it when it is missing, and otherwise load the media and open Media. Media should list the loaded folders with their items. ContentMedia should show the folder named in the route. See all should show every loaded item in a grid. Without this, users cannot browse phone media at all.

Right now `home`, `media`, `seeAll` and `contentMedia` go through the `screen` helper. That helper only emits a leaf node "Screen" with a route prop, so nothing renders. I'll move Media and See all onto `route` so they call the new media screens. Home keeps its "Screen" leaf with route "Home", which tests probably still look up by that prop, and then renders the three phone-media entries below it. ContentMedia is different because it needs its back-stack entry to read the folder argument. The plain `route` lambda only receives the composer, so I'll register it through `g0.d_2` with a `Z6.g_2` lambda. That lambda casts the entry to `NavBackStackEntry` and the composer to `Y.o_2`, then returns `M6.z_2.a`. It is unclear what the trailing `true` means there; I'll keep it as other entry-taking routes probably use it.

Edge cases I need to handle. Media with no folder should fall back to the first folder's name, and it should do this only when the result is a success with folders. A pending load should show placeholders. The folder lists should be rebuilt when the result or the folder changes. Tests should pin down several things. Home shows the three labels. A denied permission requests access and does not navigate. A granted permission loads and opens Media. ContentMedia shows the named folder's items. See all lists every item.